The test comments in MmcTraceTXLogTest open with job numbers ("Job 15", "Job 16", "Job 13"). These labels mean nothing to someone reading the test file on its own, and they go stale as soon as the numbering changes. Each comment should just say what behaviour the test checks, with no reference to a job number.

Three test methods in MmcTraceTXLogTest carry comments that start with a job label. One is traceOfOneSelectedBillOpensQueryAndLogReports. Another is queryReportHidesXidFiltersAndUnionsEveryXidDescending. The third is saveRegistersAsyncOffsetSession. The numbers are not in order (15, 16, 13), which suggests they belong to some outside work breakdown rather than to the tests. Nothing in the code refers to them, so they only add noise and could mislead later readers.

I could delete the comments entirely, since the method names already say a lot. But the comments add detail the names leave out, such as "xid desc" and "async sessions". So I keep each description, drop the "Job N:" prefix, and capitalise the first word. This touches only comments. Test logic, assertions and annotations stay as they are, so there is no new behaviour for a test to pin down. I should still search the file for any other remaining job labels so the cleanup is consistent.